The UI state models were reorganised. AppUiState now exposes product and parentDashboard. ProductUiState now has renamed fields, and several separate "busy" flags are merged into one in-progress flag. The check-in and schedule screens still read the old field names, so they no longer build against the new state. They must read the same data from the reorganised state. Parent screens must show the parent weekly summary and the parent dashboard's review status. Every place that disables a control while work is pending must follow the shared in-progress signal.

The parent section of this screen file reads two things from appUiState: productState, which is a ProductUiState, and reviewStatus, which is a ReviewStatusState. The whole dispatch on sessionHeaderState.ordinal() depends on those two values. After that, the file reaches into ProductUiState in many places. It reads weeklySummary for the parent summary, students to resolve the selected StudentItem and to fill the invite form, and topics for topic titles. It reads photoCheckinPrefs for the saved photo check-in preference and focusRequests for the focus-session list. It reads studentPrograms when it checks whether the selected student already has a program. It also reads three separate busy flags. assignmentBusy goes into RenderAssignmentDetail. isSubmitting gates the coach invite submit button. focusPolicySaving gates the focus policy form.

The state classes now use different names. AppUiState has product and parentDashboard. ProductUiState has parentWeeklySummary, visibleStudents, topicCatalog, photoCheckinPreferences, focusSessionRequests and programs. One isActionInProgress flag covers pending work. The topic completion list in the composable lambda has already moved from topicCompletions to topicCompletionStatuses. This file is what is still out of step. I want to remap each read one to one. I'm not adding adapters or compatibility getters on the state classes. Aliases would keep two names for the same data alive, and the point of the reorganisation is one vocabulary.

Two of the remappings are not plain renames, so I need to think about them. First, reviewStatusState now comes from parentDashboard. The switch only handles parent roles, since the role is fixed to MemberRole.PARENT there. Pulling review status from the parent dashboard matches that, and reviewStatusState.assignments still feeds focusSessionEntry the same way. I should check that parentDashboard is the same ReviewStatusState type. Second, the program-existence check used studentPrograms and will now use programs. That is the same list the invite form already reads as productUiState.programs for program ids. The check scans for an entry whose studentId matches the selected student. I need to confirm the entries in programs still carry a studentId field, or the scan will quietly compare against the wrong data.

The busy flags are the change with the most behavioural weight. Three flags become one. The invite submit z4 and the focus policy form's enabling condition will both go false, and the assignment detail's busy argument true, whenever any action is pending. That is probably what a single in-progress signal is meant to do. It does mean, for example, that a pending assignment action now disables invite submission. In the focus policy form, the receiver is state, not productUiState. I should check that state has isActionInProgress, which is likely if it is the same ProductUiState. Nothing else in those conditions changes. The time-range, minutes-valid and focusBlockedAppsLoaded checks stay as they are. The invite rule also stays: a student invite or a selected program, plus a name check or an existing student.

The comment above z4 names the flag it depends on, so I'll update it to isActionInProgress to keep it accurate. The Compose dirty-bit arithmetic, the group keys passed to composer.W, and the callback slot handling all stay untouched. Only the field reads move. Beyond this file, any other screens that still read the old ProductUiState or AppUiState names need the same treatment. The compiler will list them.

For tests, building against the new state classes is the first gate. Beyond that, a few UI tests should pin down the data each read now comes from. A parent session should render WeeklySummary from parentWeeklySummary. The selected student should resolve from visibleStudents. The topic title should come from topicCatalog. The saved preference should come from photoCheckinPreferences for the selected student id. The invite submit button should be disabled whenever isActionInProgress is true. Likewise the focus policy save should be disabled while that flag is set. A case with a selected student whose entry already exists in programs should confirm the existing-program branch is taken.